Each balloon popup variant (the window, the popup, the second popup, the panel) keeps skin style data under its own set of accessor names and types. The same gradient colours, outline data, shadow geometry and corner radii are read and written under different names depending on which class touches them. That makes the variants hard to keep in step and easy to wire up wrong. I want this popup's rendering and sizing code to use the one style vocabulary the other balloon classes are moving to. Every balloon should look and size exactly as it does today.

Right now this popup asks its style for geometry through getSideRenderer and getTopRenderer. It reads the body gradient through getCounts and getWeights, and the outline gradient through getOutlineColors and getOutlineWidths. The highlight colour comes from getHintIndexes, the outline width from getGap or getWidth, and the subtitle from getSubtitle. Text colours come from getHeight, getElevation and getRadius, the baseline shift from getAccent, and the corner radii from getPosition as an IntPoint. The producers use parallel names for the same data: BalloonWindow calls setCounts and setSideRenderer, BalloonPanel reads getOffsetGeometry and getBackgroundColors, and BalloonPopup2 has its own sp/alt/end setters.

The real need is one shared style type across the balloon classes. The alternative the code hints at is aliasing, with old names that forward to new ones. That would keep two vocabularies alive, so I'd rather move every call site to the shared accessor names. The whole mapping has to be one-to-one so no pixel moves. The body gradient goes to getRotations and getShadowRadii, and the outline gradient to getBorderWidths and getSpacings. The highlight goes to getGradientColors. The two geometry slots become getIconImage for the side one and getBackgroundImage for the top one. Text colours go to getTextSize, getPaddingTop and getPaddingLeft, and the accent to getInsetTop. Several of these names don't describe what they hold, and the reason for that is unclear. For this step, matching what the setters store matters more than how the names read.

The fiddliest part is the two outline-width fields. In the drawing path that uses the top geometry for elevation, the width was getGap; it now becomes getBorderColor. In drawBubbleBackground it was getWidth, which BalloonWindow fills from the pen colour; it now becomes getBgColor. I need each branch to keep reading exactly the field its producer writes. I also keep the current pairing where the null check tests the side geometry but the height comes from the top geometry, in setStyle's neighbours and in rescale. That way this step changes no behaviour, but the pairing deserves its own look afterwards. setStyle, by contrast, checks and reads the same slot, and that stays consistent.

For the corner radii I switch from IntPoint to Point2, read through getSize. BalloonWindow builds it from the round rect's radiusX and radiusY. I still need to confirm that Point2 exposes x and y fields compatible with the float multiplication in rescale. I also need to check whether IntPoint is still used elsewhere in this file before deciding what happens to its import.

Beyond this file, the style class itself, BalloonWindow, BalloonPopup2 and BalloonPanel all have to move to the same names at once, or the build breaks. The "length > 1" guards on the body gradient arrays stay in place. They protect LinearGradient, which needs at least two colours and positions. The zero fallbacks (outline width 2 when the stored value is 0, text colour chosen from the first non-zero) also keep their current semantics. The comments that still cite getHeight, getElevation and getRadius will go stale and should probably be refreshed.

A test should fill a style the way BalloonWindow does and then check several things in BalloonPopup. The body gradient must still be used only when both arrays have more than one entry. The outline width must come from the pen colour field with the fallback of 2. The total height must include the top geometry's height plus y only when the side geometry is set. The corner radii must equal the stored point scaled by scaleX and scaleY. Text colour selection must follow the same order as before, with the short press active and inactive.